The onboarding journey test walks through every page by calling the buttons' click handlers directly. Because of that, it cannot catch a page whose title and buttons overlap, or a button pushed below the bottom of the window where a user could never reach it. The consent page is where this hurts most: if "Zustimmen" is covered or off-screen, nobody can finish onboarding. The test should also check that each page is laid out readably and reachably, and that a real finger tap on the consent button lets the user go on to the favourite step.

Right now finishingTheOnboardingOpensTheMainScreen hands over from the launcher to OnboardingActivity. It then calls click on next_btn, primaryButton, next_btn, secondaryButton, onboarding_continue and actionButton, and finally checks that onboarding is marked done and the main screen opens. The click helper fires the view's click directly. It never looks at where the view sits or whether anything else covers it. Under Robolectric's default graphics mode, layout sizes are not realistic anyway, so a geometry check would mean nothing.

The need is to pin down layout, not just logic. The test should show that each page's text and buttons have a size, do not overlap, and end inside the window, and that the consent button answers a touch at its on-screen position. For geometry to be real I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That applies to this test only, so the others stay as they are.

For the overlap check I don't want to write a second rectangle-intersection routine. UserReportMapJobTest already has an assertApart(View, int...) that checks that views are sized and apart, and it is probably public static, since other journey tests lean on it. I reuse it with the decor view as root. On top of that I add one check of my own: for each id, getLocationInWindow's y plus the height must be at most the decor view's height. The failure message uses the resource entry name, so a failure says which view ends below the window. assertInWindowApart idles the main looper first so that fragment transactions and layout have run.

I call it at three points. The first is the privacy-policy page, with titleText, primaryButton and secondaryButton. The second is the notification permission page, which reuses the same ids. The third is the pollen profile page, with onboarding_title, the four tree and grass switches, and onboarding_continue. findViewById on the activity returns the first match, which can be a problem when an old fragment's view still sits in the hierarchy under the same id. I expect replace transactions to detach the old view after idle, but if the assertions pick up stale views, that is the first thing to check.

For consent I replace click with a tap. The tap dispatches ACTION_DOWN and then ACTION_UP at the view's centre through the decor view, like WarnScreens.tap does on the main screen, and idles before and after. If another view covers the button, or the button lies outside the window, the touch won't reach it. In that case the next step fails instead of passing silently. To make the outcome explicit, I assert that the fragment manager then holds a fragment under AddFavoriteFragment.TAG. That TAG has to exist and be reachable from the test. The MotionEvents are not recycled, which is acceptable in a test.

The remaining steps keep using click, because the goal is to pin the consent tap and the layout, not every interaction. The test now pins down four things: each of the three pages lays out its key views apart and in the window, a real touch on "Zustimmen" advances to the favourite step, and onboarding still finishes by opening the main screen. The Javadoc grows to say all this. New imports are needed for assertNotNull, SystemClock, MotionEvent, View, GraphicsMode, AddFavoriteFragment and UserReportMapJobTest.